RolloutRule's serializer writes comparisonAttribute, comparator and comparisonValue with their arguments in the wrong order: the element index comes first and the descriptor last. Every other call in the same method, such as encodeSerializableElement, passes the descriptor first and then the index. These three fields should be encoded correctly so that rollout rules serialize and round-trip as intended.

In the write method for RolloutRule, value goes through encodeSerializableElement with the descriptor first, then index 0. The next three calls, for indices 1, 2 and 3, put the index first, then the value, then pluginGeneratedSerialDescriptor last. The CompositeEncoder element methods take the descriptor, then the index, then the value, and the first call here follows that. So these three calls mismatch the API. Depending on how the project resolves them, they either fail to compile or send the wrong data. Either way comparisonAttribute, comparator and comparisonValue do not reach the output as elements 1–3.

The fix is to reorder each call to descriptor, index, value, keeping the same indices and fields. That matches the encodeSerializableElement call just above. Wrapping or renaming anything is unnecessary because the encoder API already has the right shape. The variationId block after these calls stays as it is; it is encoded only when shouldEncodeElementDefault is true or variationId is non-null. A test should serialize a RolloutRule and check that all three fields appear under their own names with the right values. It should also deserialize the result back to an equal rule, once with variationId null and once with it set.